The form class in javax.microedition.ui is named `aa`, which says nothing about what it is. Search screens, dialogs, site forms and many others extend or create it, and readers can't tell they are dealing with a styled form. The class should carry a descriptive name everywhere it is used.

SearchScreen keeps its second screen in a field typed as javax.microedition.ui.aa. It builds it with a title and FormStyle.DEFAULT, then attaches the back command and a command listener. Many other classes do the same or subclass it: LoadingScreen, RouteChooser, ListScreen, OverlayManagerForm, the site forms and more. The class takes a title plus a FormStyle, so it is a styled form. A name like `aa` hides that and makes every use site harder to read.

The fix is a plain rename to StyledForm. It changes no behaviour: constructors, methods such as a(...), b(...) and setTicker stay as they are. I keep the fully qualified style in SearchScreen and change imports where other files use them. I considered adding a StyledForm subclass over `aa`, but a rename keeps one type. A subclass would leave two names for one thing. Every reference has to move at the same time, including files not listed here, so I still need a project-wide search for leftover `aa` uses. The check is that everything compiles and the forms open and respond as before.